The request code for the dynamic publish-type screen is a bare 2000. It is repeated in the screen's launch helpers and in every fragment or activity that handles its result, so the sender and the receivers can quietly drift apart. It should be defined once and shared by all of them.

Right now DynamicPublishTypeActivity's start helpers call startActivityForResult with a literal 2000. SelectionFragment, CommunityFriendsFragment, SearchColligateFragment and DynamicDetailActivity each check requestCode == 2000 in onActivityResult before they read "dynamicID" and "release_dynamic_type". Nothing ties these numbers together. If the launch code changes, every receiver silently stops updating its list. If some other screen picks 2000 for an unrelated request, its results would be misread as permission changes.

I'll have every site use one shared constant, DynamicStateActivity.REQUEST_PUBLISH_TYPE. That means SelectionFragment and SearchColligateFragment need a new import. I'm assuming the constant keeps the value 2000 so behaviour stays the same, and I'll check that when I look at DynamicStateActivity. The extras keys stay literal strings. Nothing else in the handlers changes, including the RESULT_OK and null-data checks. A test should confirm that a result from the publish-type screen still updates the matching item in each caller.